The rule for where a signed-in user lands is written out twice: once for routing after sign-in and once for picking the start screen on a restored session. Admins go to admin selection and everyone else goes to ordering. If the two copies drift, the same user could land in different places. One shared rule is wanted, with behaviour unchanged.

Today NavigationApp's routeByRole sends "admin" to Screen.AdminSelection and anything else to Screen.Order. startScreen repeats the same mapping in a when over tryRestoreSession(): null goes to Screen.Welcome, "admin" goes to AdminSelection, and anything else goes to Order. Since these are two independent copies, a future role change made in one place would quietly diverge from the other. I'll pull the mapping into a small private top-level function that takes a nullable role string and returns a Screen. routeByRole then just goes to homeFor(it). startScreen keeps its separate null case by mapping the non-null result through homeFor and falling back to Welcome otherwise.

The edge case is null. In routeByRole a null role has always meant Order, and homeFor keeps that. In startScreen a null result must still mean Welcome, so homeFor only runs on non-null values via let, and the elvis supplies Welcome. Behaviour stays identical. Existing navigation tests should keep passing. A test worth having pins down admin leading to AdminSelection, a non-admin role leading to Order, and no restored session leading to Welcome.